The parameters and locals in MiscSettingsCallback have names that say nothing about what they hold. There is paramObject and bool in the preference-change handler, res for a Context, paramPreference, and i for the callback's id. Anyone reading the sync toggle logic or the result handler has to work out from the casts what each value means. The names should describe their roles so the class reads on its own, in line with the same cleanup across other callbacks and adapters. Behaviour must not change at all.

Right now onPreferenceChange casts its Object argument, named paramObject, to a Boolean held in bool. When it is true the method calls fragment.chooseSyncAccount() and returns false. Otherwise it creates a SyncServiceConnection from a Context called res, stores it on fragment.syncService if none exists yet, and stops it. onResult casts paramObject to an Exception and starts sync when that is null. The constructor stores its int i into this.id. The logic is fine. Only the names hide intent, and res especially misleads because it suggests Resources when the value is really a Context.

I'm only renaming, to newValue, enabled, context, preference, result and id. In the constructor the new parameter id shadows the field, so the assignment has to stay this.id = id. In onPreferenceClick the switch already reads this.id, so the new parameter name can't capture it there. I'm keeping the existing comments and control flow exactly as they are. Renaming parameters of overridden methods like onPreferenceChange and onPreferenceClick doesn't affect the override contract. I'll still check that nothing refers to these names reflectively, which is probably the case.

Other files are getting the same treatment, such as the DispatchingCallback locals, RomLoadTask and SaveSlotsAdapter. So this is part of a consistent sweep, not a one-off. No new test is needed beyond the existing ones. If I pin anything down, it would be this: enabling sync returns false and asks for an account, disabling it returns true and stops one shared SyncServiceConnection, and a null result starts sync.